The sign pad screen reads and writes its saved settings through a helper whose name and methods are unclear. The same one-letter method both reads and stores a value, depending only on argument count. The orientation, whiteboard-first and saved-signature-path logic is hard to follow and easy to misuse. I want these preference reads and writes to say plainly what they do, with no change in behaviour.

Right now the activity calls c_2.a(key) to read two preferences and c_2.a(key, value) to store one. It reads SignPad.SIGN_ORITATION to decide isVertical, where only the string "1" counts as vertical. It reads SignPad.SIGN_WHITEBOARD_FIRST, and on "1" it posts the whiteboard switch to the pager after a delay. After saving the bitmap, it stores the returned path under SignPad.SIGN_FILE_PATH. Only the arity of `a` tells a read from a write, which is the real problem. I am moving these calls to PrefHelper, which has separate getValue and setValue methods over the default SharedPreferences, with strings only. The other helpers, such as UserInfoManager, AuthUtil and the home fragment, use it the same way. Wrapping c_2 or calling SharedPreferences directly from the activity would just spread the confusion or duplicate the code.

getValue returns "" for a missing key, so the "1".equals checks still leave both flags false when nothing is stored. PrefHelper needs its context first. MobileshieldApplication.onCreate calls init, which should run before any activity. Any remaining callers of c_2 elsewhere still need a look. A test should confirm three things: only "1" turns on vertical mode or whiteboard-first, an unset key turns on neither, and a successful save stores the path under SIGN_FILE_PATH.